The view binding classes, including TimeslotPlaceViewHolderBinding, depend on an unclearly named interface and lookup helper, c2.a_2 and c2.b_2, and read IDs from R.ViewIds. They should instead implement the standard AndroidX ViewBinding contract and use the standard child lookup and R.id identifiers. Then the bindings read and interoperate like ordinary generated bindings, and code expecting a ViewBinding accepts them.

Right now TimeslotPlaceViewHolderBinding implements a_2 and, in bind, looks up colorView and nameView through b_2.a(rootView, id) using R.ViewIds constants. Each lookup sets id first and breaks out of the missingId block on null, so the failure reports the right ID. The root is cast to LinearLayout before nameView is checked, so a wrongly typed root throws ClassCastException first. None of that needs to change. The problem is only the opaque names. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to R.id, which are the names anyone reading a binding expects. I am not writing a local helper, because the library already provides this lookup.

The same substitution runs across the sibling bindings: OrderDetailsSectionHeaderLargeBinding, PendingActionsViewHolderBinding, SelectVehicleNumberFragmentBinding, NotificationChannelViewHolderBinding and probably others. Each keeps its lookup order, its casts and its break-on-null behavior. I still need to check that R.id carries every ID that R.ViewIds had, and that the viewbinding dependency is present in the build. A test should bind a layout that has all the child views and get non-null fields. It should also remove one child and check that the thrown message names that ID.